The WinChoosableItem model lives under the module.common package, yet it is a shared model used by several feature modules such as attendance and notice. It should belong with the app-wide common code. Every file that uses it must then still compile and behave the same.

Right now this attendance screen imports WinChoosableItem from com.elbevik.app.sst.module.common.model. The same file gets ChoosableItemAdapter from module.common.view.adapter. The model is shared across features. Another screen that hosts notice fragments imports it from the same place. So it belongs under com.elbevik.app.sst.common.model, beside shared pieces like common.base.BaseAppActivity. I am moving the class and not just re-exporting it, so every import has to point to the new package. An old import would break the build.

Only the model moves. ChoosableItemAdapter and FragmentListPagerAdapter stay in module.common.view.adapter for now, and their imports do not change. I still need to check two things: that the adapter's own reference to the model is updated, and that nothing finds the class by its full name, as reflection or serialization might. No behaviour changes. A clean compile of every module that uses it is the real check, and existing screens should list choosable items as before.